Level 1-2's pool lets the hero swim while its oxygen runs down, but nothing on screen shows this. The oxygen HUD element in slot 4 exists and loads its bar image, yet it draws nothing, lays nothing out, and never appears. The player has no warning before drowning. The meter should pop in as soon as the oxygen starts to fall under water, show a bar filled in proportion to the oxygen left, and stay visible until the oxygen is back to full.

Today OxygenHud has empty draw, drawContent and updateLayout, and nothing shows it. PlayerEntity drops airValue by 1 each swimming frame from MAX_AIR. The meter should pop in when the oxygen first falls. I'll call OxygenHud.getInstance().retract() from the swimming branch when airValue is still exactly MAX_AIR, just before the first decrement. retract() is the container's existing way of popping in and registering, so the meter shows at the moment oxygen leaves full and not on every frame of being submerged. draw should just call super.draw so the base is drawn for the current state the way HudElement does. drawContent then draws barIcon over it, scaled horizontally by 1.5 times the hero's healthPercent share and 1.5 vertically. The comment says healthPercent follows airValue, though I should confirm that. The fill has to move with the base: it turns by angle while popping or retracting, and it shifts by shakeOffset while shaking.

HudElement probably hides itself after a countdown, which would drop the meter in the middle of a dive. So updateLayout resets shownFrames to 0 while healthPercent is below 100. Once the oxygen is back to full, the normal auto-hide takes over.

The water test should check that the meter is registered once the hero swims. Then it should wait until the meter is shown and airValue is under 85% of MAX_AIR. At that point it samples frame pixels: projecting through hudCamera near the left of the 96-pixel bar should give the fill's green, and near its right end the base's pink. That pins down both the drawing and the width scaling, and the existing refill assertions stay as they are.